The suggestions screen has three problems. After the first load, asking for suggestions again with the centre progress never shows the "Loading..." dialog. If the fragment is detached while a suggestions request is still running, the response callback can crash the app. And when parsing suggested users fails, the dialog closes but the error is never logged. Each new load should show its progress, late responses should be ignored quietly, and failures should be logged.

Today `getSuggestions` creates a progress dialog only when `dialog == null`. The field still holds the old dialog after it has been dismissed, so it is never null again. Later loads with `showCenterProgress` therefore show nothing, even though the comment only means to avoid stacking onto a dialog that is already showing. I'm keeping that intent and checking `!dialog.isShowing()` as well. That check stays inside this method. The other option is to clear the field on every dismissal path, which would touch each callback. The success callback of `getSuggestions` and the error branch of the suggested-users call both call `getActivity().runOnUiThread(...)` without checking for null. A response that arrives after the user leaves the screen throws an NPE. Other fragments already bail out early when `getActivity()` is null, so I do the same here. In the error branch, that check goes after the existing `logEvent`, so the failure is still recorded. The catch around parsing suggested users only dismisses the dialog. I add a `logEvent("Get Suggested Users", 3, e)` call there, which matches how the other branch logs.

A test should force the suggestions endpoint to fail with a server error through the HTTP interceptor helper in the test base. It should then check that the app doesn't crash and that the dialog goes away. A second test should load suggestions twice with centre progress and check that "Loading..." appears both times. A detach-during-request case would also be worth covering if the harness allows it.